The entity classes disagree about what the internal lifecycle and metadata hooks are called. IfcUnitAssignment names its teardown `reset`, other entities use `clearAttributes` or `resetAttributes`, and attribute initialisation, type-name and class lookups, the stored parameter list and the required-attribute check also go by different names. The schema-specific IfcUnitAssignment implementations (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) need to use the one vocabulary the shared internal base class now expects, so they compile and are found by the generic parsing, writing and validation code. Their behaviour must not change.

Each of the four nested implementations of IfcUnitAssignment (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) currently overrides the same set of hooks. `setAttributes` casts element 0 of the incoming list to the schema's `SET<IfcUnit>` and stores it in `Units`. `reset` nulls `listeners`, `inverses` and `Units`. `getAttributeTypeNames` returns the single name "SET<IfcUnit>", and `getAttributeTypes` returns `SET.class`. `getInverses` and `setInverses` read and write the `inverses` list. `checkAttributes` builds an AttributeCheckReport that marks "Units" as demanded and satisfied only when it is non-null. Every one of these carries `@Override`, so each has to match a declaration in the shared base class exactly.

The related entities show the naming drift behind this. IfcUnitAssignment uses `reset`, IfcDraughtingPreDefinedTextFont and IfcProductRepresentation use `clearAttributes`, and IfcCurveStyleFont uses `resetAttributes`, all for the same teardown. Those files are moving to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `getStepParameters`, `setStepParameters` and `checkDemandedAttributes`, with `setInverseAttribute`, `getInverseAttribute` and `hasInverseAttribute` for the inverse accessors. The base class is probably being changed to declare exactly these names. If so, IfcUnitAssignment's old overrides would no longer compile and the base's abstract methods would go unimplemented. So I am renaming this file to the same vocabulary rather than keeping aliases or adding forwarding methods. Aliases would keep the inconsistency that caused the problem and leave two entry points for the generic reader and writer to disagree on.

The change is purely a rename in each of the four schema blocks. Method bodies stay as they are. The `inverses` field keeps its name even though it is now reached through `getStepParameters` and `setStepParameters`. Renaming the field too would spread into every entity and into `destruct`, and it changes nothing about behaviour. All four variants need the identical set of renames, because missing a single `@Override` in one schema block breaks compilation. The hunks for this file touch none of the inverse-attribute accessors. I still need to check whether IfcUnitAssignment defines `setInverse`, `getInverse` or `hasInverse` anywhere else in the file, and rename them if it does.

Some behaviour has to survive the rename unchanged. `initializeAttributes` still reads only index 0. An empty list still throws, and because the cast is unchecked, a wrongly typed element inside the set only fails later, where the elements are used. `destruct` still leaves the step line number alone and clears the same three fields. `checkDemandedAttributes` still lets an empty set pass, since only null fails it. The Ifc2x3 block keeps its comments, though one still refers to `getAttributeTypes`. That is only wording, and I may update it to the new name.

Outside this file, every caller of the old names in the shared parsing, writing, cloning and validation code has to move to the new names at the same time. That includes the calls on InternalAccessClass casts, like the ones in IfcProductRepresentation's inverse wiring. So do the other entity files not listed here, or the build stays broken. I'll search the project for the old identifiers to make sure none remain.

A test should build an instance of each of the four schema classes and check several things. `initializeAttributes` with a one-element list should set `Units`. `getNonInverseAttributeTypes` should return just "SET<IfcUnit>", and `getNonInverseAttributeClasses` should return just `SET.class`. `checkDemandedAttributes` should report "Units" as failing when null and passing when it is an empty set. `destruct` should null `Units` and the parameter list. Reading and writing a small model that contains a unit assignment should give the same step output as before.